The task-jobs backend tests leave real user paths untested. The quick photo template test only checks, straight from the backend, that the photo requirement was saved. It never checks that a deadline already in the past is refused, that a task with no executor leads to the publish offer and then appears in the list with the chosen deadline, or that opening it read-only offers sharing. The deadline filter test never tries filtering by executor. Both tests should walk these paths through the UI, so that a regression in any of these steps is caught.

Right now the quick photo test sets up a team with one phone member and fills in the photo editor with "门头全景". It names the task "拍门头", taps create, and waits for `CreateTaskTemplateFragment` to go away. It then calls `NetworkServiceImpl.getTaskList` directly and asserts on the single returned requirement. The member it creates is never picked as executor, so the task is already "for nobody". The publish-to-WeChat offer is only mentioned in a comment and never handled. The test says nothing about deadlines, the list UI or the read-only view. I want it to act as a user would, from start to finish.

The first step is the deadline. I'll write a small local helper that taps `tvDeadlineTime` and finds the "calendarDialog" in the create fragment's child manager. It taps `tv_deadline_time` there, takes the time dialog from the calendar's child manager, sets the `tv_hour` and `tv_minute` NumberPickers, and saves both dialogs. Setting 00:00 today gives a deadline that has already passed. Tapping create should then show exactly one new toast, which I count through `ShadowToast.shownToastCount`, and the fragment should still be added. Setting 23:59 afterwards should let the create go through. One edge case: a run that lands right at midnight, or after 23:59, would flip one of these cases. I accept that risk for now, but I should keep it in mind if the test ever flakes.

Since nobody is assigned, the member is useless, so `teamWith()` takes no arguments. After the fragment closes, I take the last `DialogTwoHorizontalButton` in the activity's manager and tap its `btn_left`. Depending on how the dialog is hosted, its view may be null, so I fall back to the dialog window's decor view. Then I read the task from the screen, not from the backend: I wait until `rows(activity)` is exactly "拍门头" and take `mData[0]` from the `rv_tasks` adapter as a `TaskInfoInList`. I check that its `endTime` matches today at 23:59:00, comparing in whole seconds so that milliseconds do not matter. The existing checks on `taskType` 4 and the photo description stay. Finally, I lay out the list, tap the row, get the `CreateTaskTemplateFragment` back through `dialog`, assert that `itShare` is visible, and tap it. That last part covers job 21's share entry.

The filter test needs two members now, with today's task assigned to the first and tomorrow's to the second, so that filtering by executor actually narrows the list. After the existing tomorrow check, I reopen the filter and tap `con_tomorrow` again, probably to clear it. I need to confirm that it toggles. `rv_executors` seems to wrap the real RecyclerView, so I search its descendants breadth-first for the first `RecyclerView` and do not cast it directly. Its first row may not itself carry the click listener, so I add a private `clickable` helper that returns the first view in the subtree that has one.

That opens "SelectMemberFragment". I wait until `rv_members` holds at least four items, which probably covers header rows plus the manager and both members. The exact makeup still needs a look. I then pick the child whose texts contain the first member's masked phone: the first three digits, "****", and the last four. Then I tap done and ok, and I expect only "今天的" to remain. This relies on the existing `texts`, `layout` and `dialog` helpers behaving as I assume, and I still need to check them.

The test has to pin down several things: a past deadline is refused with exactly one toast and the form stays open; the chosen deadline survives into the listed task; a task with no executor passes through the publish dialog; the read-only view shows share; and the executor filter alone selects the right task. No production code changes here.